The inventory "see all" screen has fallen out of step with the shared code it depends on. The network check, the theme detail navigation, the progress dialog, the header balance setup, the error view in the layout binding and the items block have all changed underneath it. The screen should keep behaving exactly as it does now on those updated APIs. Offline taps should still show the unavailable dialog, themes should open their detail screen, the header should show the coin balance with a back button, and the error text should still appear on failure.

Today `onItemThemeClick` asks `networkManager.isConnected()` directly, opens themes through `ThemeDetailActivity.navigator.open`, and takes a nullable item. `hideProgress` calls `progressDialog?.hide()`. `showError` makes `tvErrorText` visible. The header is set up with `configure(prefs.balance, null, null, ...)`. `showItems` passes `itemsBlock.items` straight to `addAll`. The base activity now routes the network check through `isNetworkAvailable()`, which calls `networkManager.isOnline()`. I'll use that same helper here, which I expect this activity can reach through its base class, so the offline rule lives in one place. The other calls need to follow their renamed or reshaped counterparts: `ThemeDetailActivity.open`, `finishProgress()` on the dialog, `withBalance(prefs.getCoins(), ::onBackPressed)` for the header, and `titleText` as the error view's binding name.

The items list now appears to be nullable, so I'll add it through `orEmpty()`. A null items list then still renders the header and an empty list instead of failing. I'll also make the click item non-null to match the listener contract. That leaves the `item?.` safe calls and the doc comment's "null item is only logged" wording redundant. The null branch can no longer happen, so the comment is worth revisiting. I won't widen this into a behavioural change: types 4 and 2 and the unknown-type logging all stay as they are.

Other places that use the old header `configure`, `hide()` on the progress dialog, or `tvErrorText` probably need the same treatment, so I'll search for them. Tests should check that an offline tap shows the unavailable dialog and never navigates, and that type 4 opens the theme detail with `itemId`. They should also cover `showItems` with null items producing just the header, `showError` revealing the error text, and `hideProgress` ending the progress animation.